Several screens that rely on the shared multi-purpose mapping function in the adverts module get nothing useful back. A car's review stats do not show its name, review count, or pros, cons and moot marks. The user's saved searches cannot be cleared, added, reloaded or have their notification settings saved. A renewed advert subscription is not reflected, and the user's newest advert cannot be opened in full. Each of these flows should produce what its screen expects, matching how the neighbouring modes already work, so that these features behave end to end.

The function switches on a mode number. Each case unpacks `first` and `second` (captured when the instance is built) and `value` (the incoming item), then returns either a mapped object or an Observable. Modes 0, 4, 5, 7, 8, 15, 16, 18, 19 and 23 to 26 already have cases, and the class comment lists them. Callers also build instances for modes 6, 10 to 14 and 17, but no case handles them, so those calls probably end up in the default branch and the flows break. The fix is to add those cases and extend the class comment to say what each mode does.

For mode 6, `value` is a ReviewsStats, `second` is the AdvertsOptionCar, and `first` is a ReviewStatsLoader whose mapper holds a Context. I build the car name from the manufacturer and model names, adding a space only when both are present. Each part can be null, so I check the car, the part and the name before using it. A null count becomes 0. I format the count with PluralFormatter and the review_2_stats plural strings. The positive, negative and moot lists can also be null, so I loop over an empty list in that case and turn each ReviewStatDictionary into a ReviewStatDescEntity. The pros and cons get the review_screen_plus and review_screen_minus titles. The moot group gets an empty title, because no string exists for it.

Modes 10 to 13 serve the saved searches. Mode 10 pairs the deleted searches with the first failure. That failure lives in a Kotlin Ref.ObjectRef, so I read its element at apply time rather than when the instance is built. The pair type used elsewhere in this function is ReviewsWithStats, and I reuse it even though the name is unclear for this purpose. Mode 11 adds a saved search through advertsApi.addUserFilter with the bearer token and the current user's id, and records the returned id as lastFilterChange. Mode 12 runs the interactor's own UserFiltersMapper on the dictionaries and filters, so a reload matches the normal load instead of duplicating that mapping here. Mode 13 gathers the selected channels and takes the selected entry of otherChannels as the period. If several are selected, the last one wins; if none is, the period stays null. It then sends them and maps the Response to isSuccessful.

The user can be null in modes 11 and 13. I keep the existing pattern of passing String.valueOf of a possibly null id, which yields "null". That matches what the other authorised cases probably do, but it still needs a look. In both modes I wrap the call in RxErrorTransformer so errors surface the same way as in the other requests.

Mode 14 maps a changed AdvertSubscription onto its advert through toSubscriptionInfo, the same way mode 16 does. Mode 17 takes a one-item page of the user's adverts. With no adverts, it returns an AdvertDetails with an empty id, so downstream code can tell that nothing was found. Otherwise it requests the first advert's details with the token.

Tests should cover the following. Mode 6 with a missing manufacturer or model, a null count, and null mark lists. Mode 10 reading the Ref's element after it changes. Mode 13 choosing only selected channels and handling no selected period. Mode 11 setting lastFilterChange. Mode 17 on an empty page.